The simple-player tests only cover the route from the recordings list. Nothing checks that the trailer button on a VOD details screen opens the simple player and plays that title's trailer. A regression there would go unnoticed even though it is a main way users reach the player. I want a test that pins down this path end to end.

Today SimplePlayerTest has one case. It opens the player from RecordedListActivity, checks that the ready URI is the recording's m3u8 and that the player is released after pause and stop. The trailer entry point into SimplePlayerActivity has no coverage. The test should drive the real screen rather than build SimplePlayerActivity with a hand-made intent, because the risk lies in the details screen building that intent. So I launch VodDetailsActivity with KEY_ITEM_ID set to 201 and wait until btn_trailer is shown, since the button probably appears only after the details request returns. Then I click it, take the next started activity through the next helper from PlayerScreens, and assert that readyUri equals media("v/201_trailer.mp4").

The details screen goes through the encrypted REST service, so I call AppController.makeEncryptedRestApiService("") first. That probably points the service at the test backend. I still need to confirm that the backend fixture serves item 201 with that trailer path. Waiting on isShown matters: clicking before the request finishes would hit a hidden or unbound button. I don't repeat the release check here because the existing case already covers the player lifecycle. The class comment should mention both entry points. Other screens are being touched alongside this, such as CafePlayFragment's rows switching to ContentAdapter, but this test needs none of that.